The music detail screens keep downcasting `moduleDetail` to `ModuleDownloadMusicDetail` wherever they read `preview`, `share` or `notification`. The grid screen does the same with the result of `Utilities.GetModule`. These casts are noise, and a wrong type would only surface as a runtime crash. `moduleDetail` should carry its real type so the compiler checks these accesses and the casts go away.

In this blur detail fragment, `clickPlayerMusic`, the image-caching routine and the card setup all cast `moduleDetail` to `ModuleDownloadMusicDetail` before reading `preview.imagePlay`/`imageStop`, `notification.image` and `share.url`. The same routine reads `error.image` and `errordownload.image` with no cast, so the field's declared type is only general enough for some members. Each cast is an unchecked promise, and it is repeated in the sibling `ModuleDownloadMusicDetailFragment`. Once the declaration of `moduleDetail` is typed precisely, probably through the shared `MusicPlayFragment` base or a type parameter on it (that declaration still needs a look), every one of these sites can use the field directly. I prefer this to a helper that hides the cast, because a helper would still fail only at runtime.

The grid fragment assigns `Utilities.GetModule(...)` to its `moduleDetail` and then reads `moduleDetail.item`, so there the field must stay a `Module`. Its `(Module)` cast on the return value becomes redundant. `GetModule`'s return type probably changes alongside this, and I need to check that its other callers still compile. The casts on `.item` in the grid code are a separate matter and stay. The behaviour of these screens does not change. A build that compiles every `MusicPlayFragment` subclass, plus a quick check that a detail screen still loads its preview icons and share state, covers it.